If a nation that is a party to an open treaty disbands, for example when its last member leaves, it should drop out of that treaty and stay out after a server restart. A disbanded nation must not come back into a treaty's parties or signatures on reload.

In the case I care about, Carol signs the open Peace treaty as Carolia, a victor. She then leaves her nation, which probably disbands Carolia because she is its only member. The disband path probably takes Carolia out of the treaty in memory. The saved treaty data, though, probably still lists Carolia as a victor with its signature, or the save never runs after the removal. After a restart the loader would then rebuild the treaty with the disbanded party back in it. I still need to check both the treaty save and load paths. I want the removal persisted when it happens, rather than the loader silently skipping unknown nations, so the stored state stays honest.

The test pins this down. After a restart, `/cyp treaty info Peace` must list only Avalon as a victor, unsigned (✗), followed straight by the Defeated line. That covers both the dropped party and its dropped signature. There is a tick after signing and another after leaving, so any deferred save or processing gets to run before the restart.